The comment-item binding class finds its child views through a helper in the app's screens package rather than the standard view-binding lookup. This ties a plain layout binding to unrelated screen code, and it puts a dependency in generated-style binding classes that shouldn't need one. The binding should find its child views through the stock androidx view-binding support, as its sibling bindings should too. Binding behaviour must stay the same: every required view is still looked up, cast to its type, and a missing one still fails with an error naming it.

Today `ArticleCommentsCommentBinding.bind` walks through a labelled `missingId` block. Before each lookup it sets `id`. It then calls `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`, casts the result to the expected type (`AvatarView`, `CommentsImages`, `LinearLayout`, `ImageButton`, `TextView`), and breaks out of the block on null. That way the error after the block can name the view that was missing. The comment action frame is fetched as a plain `View` and handed to `ArticleCommentsActionsBinding.bind`. `commentLayout` is also left uncast on purpose, so any view type with that ID is accepted.

The problem is the dependency, not the logic. A layout binding imports a Kotlin helper from `app.screens`, which is screen and composable territory. That couples the binding layer to UI code it has no business knowing about. androidx view binding already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, and generated bindings use it. Switching to it lets the binding depend only on the view-binding library and the resource IDs.

I am replacing the call and leaving everything else alone. I won't restructure the lookups, for example into `rootView.findViewById`, because that would search the root itself as well as its descendants. The existing helper's name suggests it looks only inside the group's children, and the androidx helper does the same, so matching that scope is the least surprising choice. I'll still take a look at `findViewInGroupChildren` to confirm the two really search the same scope and both return null, rather than throw, when nothing matches. If they differ, the null checks and the error path would behave differently.

The argument order flips: the old helper takes `(id, rootView)` and the new one takes `(rootView, id)`. Because one is an int and the other a View, the compiler will catch a swap, but I'll still write each call carefully. The explicit casts stay as they are. The new helper is generic, so the casts are redundant but harmless, and keeping them preserves the exact types each field is declared with. `commentLayout` and `commentActionFrame` stay as uncast `View`s, and the nested `ArticleCommentsActionsBinding.bind` call is untouched. The `R.ViewIds` references in this file are unclear next to the `R.id` used elsewhere. I'm not changing them here, but they need a look to make sure they resolve to the same IDs the layout declares.

The same swap belongs in the sibling bindings: the comment preview binding, the social-info bookmark binding and the search article binding. Some of those also implement an interface named `a_2` rather than `ViewBinding`, and they should implement `ViewBinding` directly. In the search binding the helper's result is assigned without a cast, so the generic return of `findChildViewById` has to infer the field type there. After the swap I need to check whether anything still uses `findViewInGroupChildren`, and whether the module declaring these bindings already has the androidx viewbinding artifact on its classpath. It probably does, since `ViewBinding` is already implemented here, but I'll confirm it.

A test should inflate the comment item layout and call `bind`. It should assert that every field is non-null, that it has the expected type, and that the nested actions binding is populated. It should also bind a layout with one required child removed and check that the failure names that specific view. That pins down both that the `id` bookkeeping still works and that the new lookup returns null, rather than throwing, for missing children.